The share-reward QR code dialog fragment has small readability problems. It passes a bare 0 to Base64.decode with a comment explaining that 0 means DEFAULT. A local variable is named QRCode, in capitals. The user-info request is built into a throwaway local before it is executed. Please tidy these so the code reads clearly. Behaviour must stay exactly the same, in line with the cleanup going on across the login and bind screens.

Right now decodeBase64 calls Base64.decode(data, 0) and relies on a comment to say that 0 is Base64.DEFAULT. Using the named constant says the same thing in the code itself, so the comment only needs to keep the note that the method is protected so a subclass can override the decoding. In onCreateView the QR string read from the "QRCode" bundle key sits in a local called QRCode, which looks like a type or constant. I'll rename the local to qrCode and leave the bundle key string untouched, since other code writes that key. GetOtherMessageReq is assigned to req only so that executeTask can be called on the next line, so I'll chain the call instead.

None of this should change runtime behaviour. The decode flag has the same value. The try/catch around decodeBase64Bitmap and Glide still logs the exception and rethrows it, so a malformed QRCode argument still fails view creation. The request still goes out with the user token and this as the listener, and onParsed fills in the name and icon later. Subclasses that override decodeBase64 are unaffected because the signature stays the same. A test would check that a valid base64 QR argument still shows in the image view and that an invalid one still throws from onCreateView.